The bottom sheet code in the all-store screen and its related listeners and callbacks uses bare magic numbers for bottom sheet states, gravity, layout sizes and view visibility. Readers have to decode them from comments. Replace them with the named platform and library constants so the intent is clear, without changing behaviour.

In FnBAllStoreActivity the sheet is collapsed with setState(4), both in setup and in the back-press branch that restores the collapsed layout after the filter is shown. The expand callback compares newState against 3 and hides categoryContainer with setVisibility(8). The shipment dialog listener uses setState(3), plus layout params of -1 and -2 and gravity 80, which a comment explains. These values map directly to BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Swapping in the names leaves the compiled values unchanged, so the behaviour stays the same.

I keep the peek height of 90 as it is. It is a pixel value, not an enum, and changing it is outside this cleanup. Comments that only decoded numbers can go. The shipment listener needs a Gravity import. The callback's cast through an intermediate BaseActivity variable and its unused Companion reference can be simplified, which makes its BaseActivity import unused. A test only needs to confirm that collapse and expand behave as before.